In HomeActivity, the background task that loads all questions keeps its QuestionService in a variable named `rs`, which says nothing about what it holds. Nearby code has the same kind of unclear or misspelled names. Give this local a descriptive name so the code is easier to read, without changing behaviour.

Inside HomeActivity's AsyncTask, doInBackground creates a QuestionService called `rs` and uses it once. It calls getAllQuestions with the stored USERID (or "0" when not logged in) and the application context, then passes the list to DateUtils.sortByTime. The name `rs` gives no hint of its type or purpose. This looks like part of a wider naming cleanup, alongside `positon` becoming `position`, `userTask` becoming `questionTask`, and `localOptions` becoming `options`.

The fix is just a local rename to `questionService`, following the class name the way the other renames follow what they hold. The variable is local to doInBackground, so nothing outside the method sees it and no other code in this file has to change. The user_id fallback, the preferences lookup and the sorting all stay exactly as they are. No new test is needed; it is enough that the code compiles and the home list loads and sorts as before.